The route browse page's viewer fields, and those of its bottom item detail viewer, are being renamed to describe the role or screen position each one fills rather than the class it holds. The code that wires these fields up at construction still writes to the old names, so it no longer matches the page and will not build. It needs to follow the new names while still giving the page exactly the same viewers: the same shared instances, the same fresh ones, and the same views looked up from the same layout ids.

The aspect fills in every null field on the route browse viewer when the page is built. A few slots get a new instance on every page: the title viewer, a RouteModeViewer, the RouteBrowseBottomItemDetailViewer, a PreferenceSetViewer, the group navigation guide popup and the share popup. The rest are shared map and group viewers (traffic switch icon, zoom icon, location icon, plotting scale, status bar, group navi button, group message and annotation panel). For each shared one it asks basicManager for the class, creates and registers an instance if none exists, and stores that instance. Further down, the bottom item detail viewer's injectView binds its left panel, three TextViews and the restriction panel by resource id.

The page's fields now carry role-based names. The traffic switch slot becomes bottomSubViewer, zoom becomes bottomRightViewer, location becomes bottomLeftViewer, plotting scale becomes bottomButtonViewer, group navi button becomes groupViewer, group message becomes groupPanelViewer and annotation panel becomes overlayViewer. The popups become groupDialog and shareDialog, the item detail viewer becomes detailViewer, the preference set viewer becomes routeDialogViewer, and the RouteModeViewer slot becomes safeguardViewer. I can't tell from here why that slot has that name. In the detail viewer, landLeftPanel, timeView, showDetailView and warningTextView become leftPanel, timeText, showDetailText and warningText. The aspect writes these fields directly, so every null check and assignment has to switch to the new name. The title viewer and status bar viewer keep their names, and so does restrictionPanel.

I could keep the old names and expose them through accessors, or look fields up reflectively. But the aspect's whole pattern is plain field access on the target, and the sibling aspects for the group end and index pages are being adjusted the same way, by renaming their field references in place. A straight rename keeps the three consistent and leaves the creation logic alone. The class behind each slot, the basicManager lookup-then-register sequence and the layout ids all stay unchanged.

The risk is a crossed mapping. Several of the new names are positional and look alike: bottomLeftViewer, bottomRightViewer, bottomSubViewer and bottomButtonViewer. Each null check has to test the same field its block assigns. If they differ, the block keeps re-running or a slot stays null. Each field also has to receive the class that used to go to the old name. If the fields are declared with their concrete types, a swap would probably fail to compile. If some share a supertype, it would compile and quietly put, say, the zoom icon where the location icon belongs. That makes careful pairing more important than anything else here. The comment about the two receivers sharing event_navi_walk_change, and the comments warning that casts throw ClassCastException on layout mismatch, still apply unchanged.

Other code may still read the route browse or detail viewer fields under their old names. I still need to check the rest of the project for that, including any layout-related code that refers to them. The GroupEndViewerAspect, AddCarViewerAspect and IndexViewerAspect get their own field renames for their own pages, and they don't touch these fields.

A test should build a route browse viewer with an empty basicManager and check that every renamed slot is non-null and holds the expected class. It should check that each shared slot is the same instance basicManager now returns for that class. A second page should then receive those same instances, while its popups and dialog viewers are new objects. For the detail viewer, inflating its layout and running injectView should leave leftPanel, timeText, showDetailText, warningText and restrictionPanel bound to the views with the unchanged ids.